The presenters subscribe to network calls through observer classes from a package called `unnamed`: `ResultObserver` here, `ApiSubscriber` elsewhere. These wrappers add nothing each presenter needs, and they tie every request to a layer that is unclear and inconsistent. Each presenter should subscribe with the standard RxJava subscriber so that request handling is uniform and has no dependency on those wrappers.

Right now `getSearchResultList` and `getKeyWordLink` pass anonymous `ResultObserver` instances to `APIFactory`, and each overrides `onCompleted` and the other callbacks. Other presenters do the same job with `ApiSubscriber` instead, so there are two wrapper types from `unnamed` for one purpose. The anonymous classes already override the plain RxJava callbacks directly. That suggests the wrappers are thin, but I still need to confirm they have no hidden behaviour, such as default error handling. I'll replace both with `rx.Subscriber`, parameterized with the same result types, and swap the import. `unnamed.AppLogger` stays, since logging is still used.

I could also keep one wrapper and move everything to it. That would still leave the presenters depending on an unclear helper, so using the library type directly is simpler. `Subscriber` is abstract, which means every anonymous class must implement `onCompleted`, `onError` and `onNext`. I need to check that each one does, or it won't compile. The `APIFactory` methods probably already take `Subscriber` or a supertype of it, but I should verify their signatures. The same swap has to be made in the other presenters that use `ApiSubscriber`. A test should check that search results and keyword suggestions still reach the view through `onNext`, and that errors still go through `onError`.